The method in PhotoStampLibraryFragment that parses saved stamp JSON into Stamp objects names its result variable after its container type, linkedList. That says nothing about its contents and makes the parsing harder to read. It should be named for what it holds, with behaviour unchanged.

The method returns null when stampsData is empty. Otherwise it builds a LinkedList of Stamp. For each entry in the JSONArray it reads stamp_id, stamp_name and stamp_type into a Stamp, appends it, and returns the list. On a JSONException it prints the stack trace and returns null. The local is called linkedList, which describes the implementation type rather than the stamps it holds. The declared type is already the List interface, so the name also leaks a detail the declaration hides. I'll rename it to stamps, which matches the domain.

This is purely a rename inside one method. The LinkedList allocation, the parsing, the empty-input check and the null-on-error path all stay as they are, so callers see identical results. No other file references a method-local variable, so nothing else needs to change. An existing parsing test would still need to check that known JSON yields the same ids, names and types in order, and that empty or malformed input still yields null.